The activity can crash in two places. When the permission request comes back with an empty results array, which happens if the request is interrupted, the code reads the first entry and throws. Also, the error-log writer leaves its file stream open if a write fails partway. Both should fail gracefully: skip the check when there is no result, and always release the file.

In onRequestPermissionsResult the code switches directly on grantResults[0]. The platform can hand back an empty array when the request is cancelled or interrupted, and then that index access throws ArrayIndexOutOfBoundsException before anything else runs. The comment says a denial closes the activity and that the result is still passed to the current page afterward. So I only want to guard the switch with a length check, leaving that forwarding in place. Wrapping the whole method would skip the hand-off, and I don't want that. An empty result should be treated as neither granted nor denied, so nothing closes.

In the log-writing method, a FileOutputStream is opened, several writes follow, and close() is only called at the end. Any IOException from a write jumps to the catch blocks and leaks the descriptor. Moving the stream into try-with-resources closes it on every path. The outer catches for FileNotFoundException and IOException still handle open and write errors. The write order and content stay the same, including the date-based name being overwritten and "null" appearing when getMessage is null. A test should deliver an empty grantResults and confirm that nothing throws and the activity stays open. A second test should make a write fail and confirm the stream is closed.